The logoff and rebind-phone flows use a type that is specific to cancellation as the response payload. Yet `v1/user/cancellation` returns nothing meaningful, and updating the phone number does the same. These endpoints should share the common empty response bean, so the account SMS screens handle one consistent response type across logoff, new-mobile binding, and the related SMS calls.

LogoffCallback is currently a `LiveRequestCallback<CancelResult>`, and its `onSuccessful` takes `BaseResponse<CancelResult>`. It only looks at `msg.getCode()`: anything other than 200 keeps the user signed in and shows the server message. It never reads the payload. `AccountApiService.cancellation` already returns `BaseResponse<Empty?>`, and the new `updatePhone` endpoint does too. So `CancelResult` is just a mismatched placeholder, and the old `Empty` is moving from the account data package to `com.star.cosmo.common.bean.Empty`.

I'm switching the generic and import to the common `Empty`. I'm not keeping `CancelResult`, because the callback, `SmsViewModel.sendResult`, `NewMobileCallback` and the new coroutine classes all have to agree on one type. Otherwise `CancellationCoroutine` could not post into this callback. The success and failure branching stays exactly as it is. A test should check that a non-200 response still leaves the user logged in and shows the server message, and that a 200 response is handled as before. Any remaining `CancelResult` references still need a look.